The Compose-hosting data binding classes do not compile, so the module fails to build. ComposeBinding in particular calls mapBindings with the wrong arguments and does not satisfy the base binding contract. These bindings should build and keep wiring their views exactly as before.

In ComposeBinding the constructor calls mapBindings(root, 1, null, null). Every other binding calls it with five arguments and a leading null, probably the binding component, so this call does not match the signature. The class also lacks a setVariable override, which the ViewDataBinding base probably declares abstract. In the sibling bindings the trouble is different: they call super after local statements, which Java rejects. They need a private constructor that takes the mapped array. ComposeBinding already casts slot 0 inline inside super, so it only needs the extra leading null. I am not restructuring it.

I match the siblings' setVariable, which returns true. Whether true or false is the right answer for a binding with no variables is worth a separate look. A test should inflate a ComposeView root and check three things. The base composeView field is that root, its plain tag is cleared, and the root carries the binding under R.id.dataBinding.